The methods that export a sound and set it as the default ringtone or notification sound in Hid and the other character activities hold the target file in a local named `k`. That name says nothing about what the object is. Anyone reading the media-store code has to trace back to where `k` was created before they can follow the insert, delete and RingtoneManager calls. I'd like that local to have a descriptive name, the same one in every activity that repeats this code. Nothing the app does should change: same rows, same paths, same defaults set.

In Hid, the ringtone method and the notification method each build `File k = new File(path, filename)`. Everything after that uses `k.getAbsolutePath()`. It goes into the DATA column of the ContentValues. It is passed to `MediaStore.Audio.Media.getContentUriForPath` for both `uri` and `newUri`. It is also concatenated into the delete where clause on `MediaStore.MediaColumns.DATA`. The file is the thing every one of those calls is about, yet its name is a single letter. The comments around it talk about "the written file" and "the same absolute path," and they don't connect to `k` at a glance. NejiS, LeeS and SasukeS copy the same block with the same name, so the unclear name appears many times.

I'm going to rename the local to `soundFile` and change every use of it, without touching anything else. I did consider pulling the repeated insert, delete and insert sequence into a shared helper, because the duplication across methods and activities suggests one. That would change method structure and call paths in many activities at once, though. It would also make an easy readability fix depend on getting that refactor right. A plain rename keeps the behaviour identical and is trivial to review, and a helper can still come later.

The only real risk is a missed or clashing occurrence. Every `k.getAbsolutePath()` in each method has to become `soundFile.getAbsolutePath()`, including the one inside the string built for the delete clause. If one is missed, the compiler will catch it, because `k` will no longer exist. I also need to check that no method already declares something called `soundFile`, since that would either fail to compile or shadow another variable. The three-step insert, delete and insert sequence itself is out of scope for this change, as are the "audio/mp3" MIME type and the flags. Their text and order must stay exactly as they are.

The same rename has to go into NejiS, which has a ringtone method and a second one that sets a default. LeeS needs it in both of its methods. SasukeS uses `newUri1` and `ringTitle` but has the same `k`. Other activities that copy this block probably need it too, and I'll search the project for `new File(path, filename)` assigned to `k` so that none keep the old name. The existing comments can stay, because they describe behaviour that is not changing.

There's no new logic to test, so what a check should establish is equivalence. Each affected activity should compile. For a given path and filename, the ContentValues should carry the same DATA value as before, and the delete where clause string should be character-for-character the same. The Uri handed to `RingtoneManager.setActualDefaultRingtoneUri` should still be the one returned by the final insert. A quick manual run that sets a ringtone and a notification sound from Hid should behave as it did before.